The helper class holding general string, path and byte utilities (parsing integers, splitting, normalizing paths, hex conversion) is named Crypto, though it does no cryptography. That misleads readers and callers. It should be renamed to match what it does, with every caller, including ConfigScreen, updated.

Today ConfigScreen calls Crypto.parseInt in two places. One turns a stored choice value into a label index, falling back to the raw value when the index is out of range. The other reads the number typed for a SettingRange and checks it against min and max. The class doc comment already reads "Helpers on strings, paths and bytes", so the name Crypto is simply wrong. I am renaming the class to TextUtil rather than splitting it or adding a forwarding alias. A plain rename keeps every method signature and behaviour as it is and leaves no stale name behind.

Many files change together: Config, GeoPoint, NmeaParser, Track, FileLoader, Projection, DataBlob and others. Each needs the qualifier swapped for split, parseInt, normalizePath, ensureSlash and hexToBytes, and DataBlob also renames its constructor parameter data2 to data. Logic should not move in any of them. A compile of the whole project should catch any caller I miss. Existing tests that parse ranges and choice indices should pass unchanged.